The gallery screen no longer builds against the sticker loader and the two paster adapters it depends on. The loader now lives in the emoji package, and both the loader and the adapters expose differently named methods and callbacks. The fragment should work with them again and behave as before. The sticker gallery should load, show its spinner only while there is nothing to display, and retry a sync when it is empty. Scrolling and group selection should stay in step, and picking a sticker should still reach the host activity.

Right now the fragment imports GalleryLoader from the loader package and calls getItems, loadItems, refresh, getGalleryId and getIdSuffix on it. It implements onLoadSuccess and onLoadFailed on its callback. It also talks to the adapters through setItemClickListener, setPageChangeListener, setCurrentPage, setGalleryId, setItems and refreshAdapter. The loader now sits in com.lemon.faceu.emoji, and SelectableItem is already reading picUrl from GalleryItemInfo, so every one of these calls has to follow the loader's and adapters' current names. Otherwise this class is the one that won't compile. Two calls are also odd: cY() to reach the host and iy() on the layout manager. What they do is unclear from the names. The intent is plainly getActivity() and findFirstVisibleItemPosition(), so I'll use those standard calls.

On the loader side, the grouped content comes from getGroups(1). loadGallery already asks for level 1 to fill items. I'll use the same getGroups(1) for every emptiness check: in onResume, in refreshEmoji's fallback, in the sync callback and in loadRunnable. That way "has data" means the same list everywhere and doesn't drift from what the adapters get. refresh becomes syncIfNeeded. The callback methods become onSynced(boolean) and onFailure(). The gallery id field now takes getUrlPrefix(). The bitmap key concatenates it with getBackgroundUrl() where getIdSuffix() used to be. The comment describing that key as an "id suffix" still needs a look. The loaded bitmap still goes to the same imageLoadCallback.

On the adapter side, ThirdPasterAdapter now takes its click listener through setLoadListener. Its click callback is onPasterLoaded and its network callback is onLoadFailed. Its data setters are setBasePath and setGroups. SecondPasterAdapter uses setSelectListener, selectPosition, setBasePath and setPasters, and its listener method is onPasterSelected. The listener interface names themselves (ItemClickListener, NetworkErrorListener, PageChangeListener) stay as they are. ThirdPasterAdapter no longer has its own refreshAdapter, so the public refreshAdapter here calls notifyDataSetChanged() directly. I could add thin wrappers in the adapters under the old names instead. That would keep two vocabularies alive, though, and the other callers are already moving, so I'd rather update the call sites.

The behaviour should stay the same. onScrolled still maps the first visible position to a page and clamps it to between 0 and getSize() - 1 before selecting it. The double tap still resets both lists to the start. A sticker click is still ignored unless callback is set and canRefresh is true. The network tip text stays unchanged. One edge I'm not fixing here is onAttach: if the host doesn't implement Callback, the cast failure is only logged, and the comment notes that return and delete clicks would then throw. Switching to getActivity() doesn't change that.

Threading also stays as it is. loadGallery still builds the loader and lists on a TaskRunner thread and posts loadRunnable to the main handler. The retry after a sync that still has no groups is scheduled on a background task. Only the names it checks change.

A test should pin down a few things. After a load with non-empty groups, loadingLayout ends up GONE while the fragment is attached, and it stays visible when getGroups(1) is empty. onResume with an existing but empty loader triggers syncIfNeeded. onSynced(true) with no groups schedules a reload. Scrolling the third list selects the clamped page in the second adapter. Selecting a page scrolls the third list to findPositionForPage. A sticker click reaches the host callback only when canRefresh is true.